Several public method names in the workflow code are misspelled or wrongly cased: DateUtil's GetDate, queryCopyProcInstsByuserId, queryPorcInstCCByUserId, qyeryNodeApply, addProcDefineFelx*, queryVerionByName, and the defountSysId constant. They are hard to find and look careless. Correct the spellings everywhere they are declared and called, with no change in behaviour, so the API reads cleanly.

In ProcinstCopyDAO the copy-record builder stamps each record with dateUtil.GetDate(). The query that lists instances copied to a user is named queryCopyProcInstsByuserId, with a lowercase "user". Both names break normal Java naming. The service layer calls the query through the misspelled queryPorcInstCCByUserId, which the interface declares and WorkFlowWebService uses. This is a batch rename across a call chain. Each declaration has to change together with every caller, or the build breaks. So I rename DateUtil.GetDate to getDate and fix its callers here and in WFUtils. I rename the DAO method to queryCopyProcInstsByUserId and update ProcInstSrv to match.

I am not adding deprecated aliases under the old names. These classes look internal, and a single clean name is simpler. That still needs a check for any callers outside the tree, such as Flex or web clients that bind by name, and for reflective or config lookups. The SQL, the escaping and the per-copy row behaviour must stay exactly as they are. A compile of the whole project plus the existing tests should be enough to confirm nothing beyond names has changed.